The version check and the version-update failure path in the database setup throw their SQLException through a doubled, redundant cast. It compiles and behaves correctly but reads like a mistake and invites confusion. The throw sites should read cleanly while keeping exactly the same behaviour.

Right now, when the database version is too old and when the version update fails, the code closes the pool, sets db6000 to null, stores a new SQLException in lastException, and throws it. Each throw wraps that assignment in two identical (SQLException) casts. The second cast adds nothing. The assignment expression already has lastException's type, and one cast covers whatever that type is. I'm collapsing it to a single cast at both sites. I'm keeping one cast rather than dropping it, because I haven't checked lastException's declared type, and if it's broader than SQLException the throw still needs the cast to compile.

Behaviour doesn't change. The same exception objects, messages (VERSION_ERROR and "Version update error" with the cause e), pool cleanup and lastException recording all stay as they are. A test only needs to confirm that both paths still throw an SQLException that is the same instance stored in lastException.